The homepage activity still casts the results of findViewById to WebView, TextView and ImageView. This leads to redundant-cast warnings from the IDE and lint, and it adds noise to the code. Since findViewById is generic in current AppCompat, these casts do nothing. The code should look up views without the redundant casts, and its behaviour should stay exactly the same.

In onCreate, the activity looks up SunnyWebView, and it casts the result to WebView. Inside the WebViewClient's onReceivedError, it looks up NetErrMsg with a TextView cast. In the delayed Runnable, it looks up AppHome with an ImageView cast. AppCompatActivity's findViewById is a generic method that infers its return type from the assignment target. That makes each cast redundant, and the tooling flags them as such. The right fix is to drop the casts and keep the typed local declarations, so inference still produces WebView, TextView and ImageView. I'm not using var or a view-binding migration, because that would be a far larger change than a warning cleanup calls for.

Runtime behaviour does not change. The same IDs resolve to the same views, and a wrong layout type would still fail at the assignment, as it does now. I should check the rest of the class for other casted findViewById calls, which probably exist elsewhere. No new test is needed. The existing build and a quick launch that shows the web view and the error message are enough, along with confirming the warnings are gone.